The signature-editing code is full of redundant casts. List elements that the stamp model already types get cast to StampLabel or CustomFont. View-binding roots get cast to ConstraintLayout before they are handed to Snackbar.make or used for haptic feedback. These casts add noise and hide the real types. They also tie these classes to ConstraintLayout through imports that serve nothing else. Please remove the unnecessary casts and the imports that become unused. Swipe-to-delete, undo, the last-signature caution and the add-signature snackbar must behave exactly as they do now.

In SwipeDeleteCallback, a swipe removes an entry from stamp.getSignature().getSignatureText() at absoluteAdapterPosition. The result is cast to StampLabel before it goes into the SignatureUndoListener. In the other branch the code casts get(0) to StampLabel to set enabled = true. Both snackbars, the "deleting" one with its undo action and the remove_last_signature_caution one, cast binding.root to ConstraintLayout. The only use of the ConstraintLayout import is that cast. The other classes touched alongside this one (OptionClickListener, SignatureUndoListener, SignatureAdapter, FontAdapter, SignatureFontClickListener, SignatureAddListener, DeviceOrientationListener) repeat the same two patterns.

The casts exist because the code reads as if these lists were raw or untyped. The StampLabel and CustomFont casts can only go if getSignatureText() and getFontStyles() return parameterized lists. SignatureAdapter's data field needs the same check. I still need to confirm this in the model classes and fix them if not, or the build will fail. The same applies to the binding classes: their root field must have a type that Snackbar.make accepts as a View, and that can call performHapticFeedback. If it does, the ConstraintLayout cast is pure noise. I could narrow the declared types further, but the simplest correct move is to rely on the declared types and drop the casts.

Behaviour should not change. Removing a checked cast only removes a runtime check that already succeeds. The order of remove(), notifyItem calls and Snackbar creation stays the same. The uninitialized-property checks on view, stamp and adapter remain untouched. With the cast gone the ConstraintLayout import is unused, so I remove it here. The same goes for SignatureAddListener and DeviceOrientationListener.

A test should pin down that swiping a signature row removes it and shows the deleting snackbar. Tapping undo should put the same StampLabel back at its original position. The case that reaches the get(0).enabled = true branch should still enable the first label and show the deleting snackbar. A compile of the whole module is the main guard.